When I edit a saved document, such as a vehicle's fitness certificate, and give it a new expiry date, the expiry reminder still shows the old date. The notification says the certificate "will be expired on" the date I first entered, not the one I just saved. A reminder that names a stale date can make people miss a renewal. After an edit, the notification should name the new expiry date, and the reminder should fire at the time that matches it.

In AlarmUtils, both places that schedule a reminder build the broadcast PendingIntent with calDateRequestMain as the request code and a flags value of 0. The AlarmReceiver intent carries NOTIFICATION_ID and a prebuilt NOTIFICATION as extras. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So when a document is re-saved under the same request code, getBroadcast probably hands back the existing PendingIntent with its original extras. The alarm may move to the new time, but the notification it delivers is the one built from the old date.

There are two other fixes: cancel the existing PendingIntent before scheduling, or pass FLAG_CANCEL_CURRENT. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest of the three. It keeps the same PendingIntent identity and replaces its extras with the new notification. That matters because the comment above the first call site says cancelAlarms must use the same request code to remove the alarm, and I want that pairing left undisturbed. Both getBroadcast call sites need the change, or the other scheduling path keeps the bug.

For the test, I rename the fitness-certificate test so it also covers re-dating. After the first reminder is checked, it edits the entry with a new photo and sets the picker to 2031, 5, 30. The picker month is zero-based, so that is June 30. It confirms the dialog, idles the main looper, and saves. It then asserts that the next scheduled alarm triggers at the at0901 helper's time for 2031, 6, 29. Delivering that alarm must show "Fitness Certificate of Toyota Axio will be expired on Jun 30, 2031". The existing delete step then still runs afterwards.